The battery tab's usage screen content does not line up with the snapshot model it is handed. It treats its subject, the level state, the night-drain record, the on-screen app and the settings flag as types and members that do not match what callers pass or what the model classes expose, so the card list cannot be built. I want the screen to work against the real facts snapshot. It should pick the state card from the plugged flag and the battery state, fold in findings, the unusual app, night data and the top app, and keep today's ranking and hiding rules.

Variant 0 of `UsageScreenContent` casts its subject to `SnapshotInfo` and reads `battery`, `activeApp`, `nightDrain`, `nightPlugged` and `topConsumer` from it. It asks the battery for `sessionActive` and `level()`, wraps the shown kind in a `BatteryLevelState`, and builds a `LevelFact` from the two. It filters the night drain by `QuietStatus.NOT_ENOUGH_DATA` and reads `settings.showDetails`. The snapshot the screen really receives is a `Facts`, and these names belong to other roles in the model. The wiring is crossed: the types exist, but they sit in the wrong slots.

So I am retyping rather than adding new logic. The subject becomes `Facts`, and the constructor changes to take `Facts` too. The level comes from `snapshot.level` as a `LevelFact`. Its `plugged` flag selects SESSION. If it is not plugged and `getBatteryState()` is anything other than `BatteryState.NONE`, the card is FORECAST. Otherwise it is LIVE. The shown kind is wrapped in an `OnScreenItem` and paired with the battery in a `Level`. The unusual package `snapshot.unusualPkg` becomes an `UnusualFinding` candidate. The night record is `snapshot.night`, typed `SnapshotInfo`, and I drop it when its `reason` is `BatteryLevelState.NOT_ENOUGH_DATA`. The plugged flag for the night fact comes from `snapshot.morning`, the top consumer from `snapshot.topApp`, and the flag passed on from `settings.fahrenheit`. Some of these names are unclear on their face, but they are the members the model offers for these roles. The import of `NightDrain` gives way to `UnusualFinding`. `QuietStatus` probably becomes unused, and that needs a look.

I could write an adapter that maps `Facts` into the shape the screen expects. That would add a second model to maintain for no gain. Matching the consumer to the data keeps one source of truth. The control flow stays as it is: the hidden kind falls back to LIVE, the findings merge with the one optional on-screen candidate, the level fact comes first, and `take(4)` caps the list.

The edge cases are the ones the logic already has. A hidden SESSION or FORECAST kind shows LIVE instead. A null night record, or one without enough data, adds no night card. A night fact whose kind is hidden is dropped through `StateActions.isVisible`. The top consumer needs 20 percent or more, so 19.5 fails and so does NaN. A null `unusualPkg` adds no candidate, because `listOfNotNull` skips it.

In this file, ranking and visibility call `kind()` and `priority()` on findings, so `Finding2` needs both. I plan `kind()` to return the card of its action when that action is an `OnScreenItem` and null otherwise. A finding that opens a report page then has no tab card. `priority()` will simply return `getWeight()`. Every caller of the six-argument constructor must now pass a `Facts` as the first argument. `StateActions.toFindings` has to accept `snapshot.findings` from `Facts`, and that still needs checking.

A test should pin down card selection. Plugged gives SESSION. Unplugged with a battery state other than NONE gives FORECAST, which falls back to LIVE when hidden. NONE gives LIVE. It should also check that a night record with NOT_ENOUGH_DATA yields no night card. A top app at 19.5 must be dropped and one at 20 kept. A non-null `unusualPkg` must compete with the findings as a candidate. The level card must always come first.